Three helpers in the application utilities misbehave in edge cases. Checking Wi-Fi connectivity crashes on devices that have no Wi-Fi, when it should just report "not connected". Taking a wake lock twice with the same tag leaves the first lock held with no way to release it, which drains the battery. Unlocking a tag twice releases an already-released lock. These helpers should handle such cases quietly, without crashing and without leaking locks.

Right now isWiFiConnected calls isConnected on whatever getNetworkInfo(TYPE_WIFI) returns, and that can be null on devices without Wi-Fi, so it throws. The existing comment already admits this. A null check that returns false is the natural meaning: no Wi-Fi adapter means not connected. In screenWackLock, the new wake lock is put into the static wakeLocks map under TAG, silently dropping any earlier lock stored under that tag while it is still held. I'll use the return value of put to get the previous lock. I'll release it only after the new lock is acquired, so the device never goes unprotected between the two, and only if isHeld reports true, so I don't call release on a lock that is already released. I'm not rejecting the second call or reusing the old lock, because callers probably expect each call to give them a freshly held lock.

In screenWackUnlock, get leaves the entry in the map, so a second unlock releases the same lock again. Calling remove instead makes a repeat unlock a no-op, because containsKey then fails. The comments need updating to match. Tests should check three things: Wi-Fi returns false when getNetworkInfo yields null, a second lock with the same tag leaves exactly one held lock, and unlocking twice calls release only once. The map isn't synchronized, so concurrent callers still need a look.